When a player travels to one of the geologic-period dimensions with the time machine, the sky and fog look the same as the overworld's. Each period should have its own fog colour. Tonian should be pale cyan and Eoarchean warm orange. The colour should stay fixed regardless of time of day and light level, and these dimensions should never render thick fog anywhere. Any period that does not define its own look, such as Hadean, should keep the ordinary overworld effects. This matters because the atmosphere is the main visual cue that tells players which era they are in.

Today a client level in any of the mod's period dimensions, such as psballs_spacetime:tonian_earth_dimension, picks up the vanilla overworld DimensionSpecialEffects. So m_5927_, the fog-colour hook, blends the passed-in sky colour with the brightness, just as it does in the overworld. Nothing in the mod registers special effects keyed to its own dimension ids. That is why every period looks identical once the portal buttons in the time machine screen teleport the player.

The fix is to register one DimensionSpecialEffects per period under the psballs_spacetime namespace. The check I want is that exactly 12 such locations exist in DimensionSpecialEffects.locations(). Each one overrides the fog colour to return a constant Vec3 and ignores both arguments. Tonian returns roughly (0.5137, 1.0, 1.0) and Eoarchean roughly (1.0, 0.7725, 0.4431). Each one also overrides m_5781_, the "is foggy at" check, to return false for every coordinate. Registering per dimension is a better fit than special-casing inside a shared renderer. Vanilla already resolves a level's effects through the dimension type's effects location, so each period's dimension JSON probably needs to point its effects field at the matching id. I still need to check those data files.

For edge cases, the fog colour must ignore both the incoming sky colour and the brightness. I will test it with different inputs, including (1,1,1) at full brightness, and expect the same output. Hadean has no custom effects, so its level must still resolve to exactly the instance that DimensionSpecialEffects.forType(DimensionType.OVERWORLD) returns. That means I must not register a Hadean entry, or must have its dimension type keep the overworld effects. The Vec3 values should come from hex colour bytes divided by 255. The expected values in the test are written to ten decimal places, so an exact equals on the Vec3 is fragile. I need to compute them the same way on both sides or adjust the assertions.

The test will start a game and give the Tonian, Eoarchean and Hadean portal blocks. It then uses the time machine and presses each period button in turn. After each press it casts the client player's level to ClientLevel and checks effects(). For Tonian it asserts the constant colour under two inputs and that the fog check is false at two sample coordinates. For Eoarchean it asserts the orange colour. For Hadean it asserts that the dimension id is right and that the effects are the same instance as the overworld's. The test also pins the count of 12 registered namespace locations. The test needs new imports for ClientLevel, DimensionSpecialEffects, DimensionType and Vec3.